The J23 promotions test only exercises the promotions screen. It never checks the banner promotions the lobby shows. We want coverage that the lobby shows the current banner above its games, leaves out the out-of-date one, and opens the promotion's link when tapped.

Today cardsOfTheCategoryInTheirDatesAndTheirActions starts the app through SplashScreenActivity, casts the result to MainActivity and calls showPromotions right away. Nothing covers the banners on the lobby itself. I keep the MainActivity in a local so I can inspect the lobby first and then go on to the promotions screen as before, which leaves the rest of the test untouched.

For the lobby I take driver.screen() and assert ordering. "Welcome bonus" must appear at an index from 0 up to, but not including, the index of "Star Burst", which places the banner above the games. "Summer 2021" must be absent, which pins the date filtering. If "Star Burst" were missing, indexOf returns -1, the range is empty and the check fails, which is what I want. The tap is checked through the test's openedUrl helper, expecting the welcome promotion's URL. I should confirm that helper handles a banner tap and not only card taps. I also widen the class comment to mention the lobby's banners.